Two toggle-binding paths in OptionItemViewHolder each carry their own copy of the same re-bind fix: make the option flag visible again on a reused holder that was previously disabled, and set the title and description text state to match whether the row currently has focus. The copies are already written differently, and they could drift so that one toggle type redisplays wrongly after recycling. I want a single shared piece of behaviour used by both toggle paths, with no change to what users see.

Right now inflateInstallmentToggle sets the title, description and check state. It then makes optionFlag visible, because disable() hides it and a recycled holder may have been disabled. Next it checks linearGradientFrameLayout.hasFocus() and sets optionTitle and optionDesc to NFITextView.State.focus or State.normal. It needs this because the focus listener only reacts when focus moves, so a re-bind on an already focused row would leave stale text state. The other toggle binding, further down, which sets the Toggle style on optionFlag, does the same thing in a compressed form with a ternary and a local state variable. The behaviour matches, but there are two copies to keep in sync.

I'll move this into one private method in the class, showFlagAndFocusState, and keep the longer explanatory comments there, since they explain why the call is needed. Both bind paths call it at the same point as before: after setCheck and before the ComponentStatus.DISABLE check. That ordering matters. disable() may then hide the flag again for disabled components, so the helper must run before it, not after. I'm not putting this into setCheck or setTitleAndDesc, because those are probably used by other bind paths where forcing the flag visible would be wrong.

Nothing else should need to change. Tests should pin down the following for both toggle types. A holder that was disabled and is then re-bound to an enabled component shows the flag. A holder re-bound while focused shows focus text state, and one re-bound while unfocused shows normal state. A re-bind to a DISABLE component still ends with the flag hidden.